The "SDK not initialized" message is typed inline where the component accessor fails. Elsewhere, the ad handlers probably report the same condition too. The wording should come from one place so all these paths report the not-initialized state identically and cannot drift apart.

Right now sdkComponents() calls checkNotNull on the stored components. When setSdkComponents has not run, it throws with the hard-coded literal "SDK not initialized". The handler package, which holds FullscreenAdHandler and NativeAdHandler, probably already exposes a SDK_NOT_INITIALIZED value that it uses when reporting failures to publishers. That is two sources for one message, and editing either would quietly break consistency. I want the accessor to import that shared value from io.adn.sdk.internal.domain.handler and hand it to the checkNotNull lazy message. I'd rather not define a new local constant, because that would just add a third copy. Reusing the handler's value also keeps the domain layer as the owner of user-facing error text.

Before I switch, I still need to confirm that SDK_NOT_INITIALIZED really reads "SDK not initialized" so the thrown text doesn't change. Any test that asserts on that message would otherwise break. A test should pin that calling sdkComponents() before setSdkComponents throws IllegalStateException whose message equals SDK_NOT_INITIALIZED.